Drag multi-select on the stage picks the wrong dancers: when a view isn't square, its centre is computed wrongly, so it counts as inside or outside the drag box incorrectly. Also, when one dancer leaves and another enters the box at the same time, nothing updates and no haptic fires. Selection should follow the actual centre and react to any membership change.

The multi-select check takes each view's window location and shifts it toward the centre before testing it against multiSelectBounds. Right now the x coordinate is shifted by half of rect.height() and the y coordinate by half of rect.width(). The axes are swapped. For square views this doesn't matter, but for a wider-than-tall or taller-than-wide view the tested point lands off-centre. The fix is to add width/2 to location[0] and height/2 to location[1].

The second problem is the change check. It compares selectableDancerViews.size with the size of dancerSelectionState, so swapping one dancer for another at the same count looks like no change. No haptic fires and the selection state keeps stale ids. Comparing the collection against the state map's keys catches any membership difference. I'm assuming selectableDancerViews is a set of the same id type used as those keys; I still need to confirm that, because a List would never equal a Set. The same applies to selectablePropViews and propSelectionState. A test should drag over non-square views near the box edge, and swap one element in and one out without changing the count.